The club tab shows only the club's name in its header card, and nothing under the map. Users can't see the address there, the club's map rating and review count, or quick ways to open the club on the map, get a route or write a review. The header should show the club's info, including the address. Under the map there should be the rating with a reviews link, map and route controls and a "write a review" button, each opening the club's map link.

Right now the header card only calls renderTitle(state.club.name), so the address never appears. The list ends with the social networks, contacts and map items, then a divider. I'll swap the title for InfoContent(state) so the card carries the name and address. After the map I'll add one more list item: a white, full-width column. At the top is ClubInfoSection, which is probably the piece holding the rating badge and reviews link. Below it is a row with the map and route icon buttons grouped on the left and WriteReviewButton on the right. These are existing composable-producing classes that are invoked, and I reuse them rather than writing new buttons. Inside ClubInfoSection, the Surface content is currently assigned the ClubRatingRow value directly. I'll wrap it as a lambda that invokes it.

The existing test is the catch. It finds social buttons as clickable nodes without text, and the new icon buttons also have no text, so the test would pick them up too. It needs to skip nodes that sit next to the "write review" text. The test should check that the address shows. It should also check that the review count text appears. Finally, tapping the four controls under the map (the reviews link, the map and route icons, and write a review) should open the map link each time.